In MainActivity several names say something other than what the code does. The important-message repository is created through a factory named as if it made a sync manager. The start-destination check reads a flag with an opaque name, though it really means the user has upcoming trips. The method that handles the Germany tab is called handleLoginTab. The two account observers are named observeProfile and observeLoginState, yet they deliver the logged-in state and login errors. This misleads readers and makes the navigation and login logic hard to follow. Every name should say what it does, with no change in behavior.

Right now MainActivity builds importantMessageRepository from ServiceProvider.createSyncManager(). resolveStartDestination blocks on flagStore.readFlagF().first(). If that returns true it picks myTrips. A null result counts as false, and then the German locale gets germanyTab, with bookingSearch as the fallback. The method that checks whether the Germany tab should exist for this locale is named handleLoginTab. The observer that feeds onLoginStateChanged is hooked to observeProfile(), and the one that unwraps a LoginError and calls launchLogin is hooked to observeLoginState(). None of these names matches its purpose, and that makes a reader think login is involved where it is not. The same kind of mislabelling runs through other ServiceProvider factories, such as createNetworkConfig for the user session and createSeatGateway for the username use case. So I am treating this as one coordinated rename and not a single local fix.

I'd rather rename at the source than wrap the old names in aliases or add comments at the call sites. Aliases would keep the confusing names alive, and comments drift. So ServiceProvider gets createImportantMessageRepository, FlagStore gets readHasUpcomingTrips, and the account view model gets observeLoggedIn and observeLoginErrors. The private method becomes handleGermanyTab, and its one call in setup changes with it. Each rename has to reach every caller across the project, Java callers that go through ServiceProvider.INSTANCE included. I still need to search for other users of these old names before I drop them.

Behavior must not change. The runBlocking read, the null-as-false handling and the precedence over the German tab all stay as they are. The loggedIn seeding before the observers attach stays too, so only real transitions reach onLoginStateChanged. Any test should pin down the same start-destination choice for each combination of the flag being true, false or null and of German or other locale. It should also check that login errors still trigger launchLogin exactly once per event.